In the order info list, rows whose order has no cargo source, no driver/vehicle data, or no info fee keep whatever a previous order put into those views. When a row is recycled while scrolling, it can show another order's route, load and publish times, driver avatar, car details, truck type and info fee. A tap on its call button can even dial the wrong driver. Each row should show only its own order's data, with empty or default content when a section is missing.

In onViewHolderBinded, each section of the row is filled only when its data exists. With TYPE_WITH_CARGOINFO, tv_start, tv_destination, tv_load_time and tv_pub_time are set only if bean.getCargoSource() is non-null. The block-level comment even says a null cargo source leaves those views unset. The driver/vehicle block sets iv_avator, tv_car_infos, tv_truck_type_length and an iv_call click listener only on its positive branch. tv_infocost is written through Tool.setinfoCostMsg only when getInfoFee() is non-null. Because RecyclerView reuses holders, any branch that skips a view leaves that view holding the previous order's data.

The fix I'd pick is an else branch for each of those conditions that resets exactly the views its positive branch writes. Text views get an empty string. The avatar is loaded through Glide with the default R.mipmap.dtmrtx resource, so a pending Glide request for the old holder is replaced as well. iv_call gets a null listener, so a stale click cannot dial another driver. I'd rather do this than reset every view at the top of the method. Per-branch resets keep each reset next to the code it undoes and don't touch visibility handling. I'll update the comment to say the views are cleared.

I still need to check that setinfoCostMsg only sets text on tv_infocost. If it also changes colour or a background, clearing the text alone won't be enough. A test should bind a fully populated order and then an order missing each section to the same holder. It should assert that those views are empty or show the default avatar, and that iv_call has no click listener.